Several doc and inline comments around the login-gated actions run past the project's line length. This affects the PersonalFragment class comment and the onLoginSuccess note, along with similar comments in other fragments. The lines are hard to read and probably trip the style check. Rewrap these comments to fit the limit and keep their wording exactly as it is.

The class Javadoc on PersonalFragment and the comment inside onLoginSuccess both carry a long constant name, LOGIN_FOR_MINE, that pushes their first lines well beyond the width the rest of the file keeps to. The same pattern shows up in TAHomeFragment, HomePageFragment, CompanyDetailFragment and CompanyDirectFragment wherever a LOGIN_FOR_* or CITY_REQUEST_CODE name sits in prose. Nothing is wrong with what the comments say. They still match the switch on event.getReqCode() and the cases it handles, so only the layout needs fixing.

I'm reflowing the text and not rewording or shortening it. Shortening would risk dropping a useful fact, such as the list of parameter values onLoginSuccess expects (a grid position, position plus 20, 25, 99999, or a view id), or the note that the request code must equal the case label. Raising the line limit would be a wider policy change made just to fit a handful of comments. I'll move words across line breaks only, keeping every word in order, the Javadoc asterisks and the // prefixes intact. The Chinese comment under the case stays as it is. No code or behaviour changes, so there is nothing new to test. The only check is that the style or line-length tooling, if the project runs one, now passes on these files.